The playlist manager services open their status preferences file with a bare 0 as the mode argument, both when storing and when reading the status. A reader has to know, or trust a comment, that 0 means private mode. The mode should be stated by name, so the intent is clear and lint checks stop flagging a magic number. Stored statuses must keep working.

In this service, getStatus reads the "STATUS" key from a preferences file named after the class. setStatus writes that key with commit. Both call getSharedPreferences with the literal 0. In Android that value is Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. Some sibling managers even carry comments explaining that "Mode 0 is MODE_PRIVATE", which is a sign the number does not speak for itself. I'll use the named constant. That means importing android.content.Context, because the file currently imports ContextWrapper, Intent and SharedPreferences from that package, but not Context. I could reference the constant through ContextWrapper instead, since it inherits the field. But the constant is declared on Context, and naming it there is the conventional, clearer choice.

The file name and the "STATUS" key stay exactly as they are, so values already stored remain readable. The existing valueOf behaviour for unknown names is untouched. The same edit has to go into every PlaylistManager variant, in both its reader and its writer. The other variants probably call the reader and writer by different names, such as readStatus or saveStatus. Once this is done, their now-redundant "Mode 0" comments deserve a look. A test should confirm that a status written by setStatus is still returned by getStatus, and that an empty file still yields UNKNOWN.